In the live room, the save-mic effect and the PK baoji (crit) effect can outlive their use. A new save-mic event starts a fresh view while the old one keeps running. PK end leaves the baoji view in the top container. Teardown never stops the save-mic view. These stale animations should be stopped and cleaned up.

Right now `setSaveMicEvent` overwrites `saveMicView` with a new `SaveMicView` and starts it. It never stops the previous instance. `mRootBottomView.removeAllViews()` probably detaches the old view, but its animation or timers likely keep running, with nothing left to stop them. So before creating the new view I should call `stop()` on any existing one.

In the PK-end path, `mPkBaojiView` is stopped and nulled but never detached from `mRootTopView`. I'll call `removeView` after `stop()`, with a null check on `mRootTopView`. The cleanup method further down already stops and nulls `mPkBaojiView`. It needs the same treatment for `saveMicView`, stopping it and setting it to null. Otherwise leaving the room leaks its running effect.

A test should cover these cases. Two save-mic events in a row leave only one running view. Ending PK leaves no baoji child in the top container. Cleanup stops the save-mic view.